The shipping add-on product dialog on the checkout page no longer matches the APIs of the cart manager, the checkout view model, the goods count controller's params model and the cart action helpers it calls. The same is true of its product adapter. Adding or reducing an add-on product, refreshing checkout afterwards, flagging the recommended address, updating the hint banner, filling the product list and firing the add-to-cart tracking event all need to work again against the current APIs. Behaviour should stay the same, because this dialog is how users top up an order to qualify for shipping offers.

Right now the dialog's size-change listener reads the product from `data.bindData` on the controller's `goodsParamsModel`. It works out the quantity delta from `data.maxCount` minus `controllerView.currentCount` and records collected products through `CartHelper.getInstance()`. After an add or reduce it calls `refreshCheckOutWithDefaults()` on the checkout view model. It also reads `currentShop`, `transformedOrderLiveData` and `shippingAddonLiveData` as properties and assigns `isRecommendAddressSelected`. Tracking goes through `CartSkuActions.trackAddCartEvent`. These are the names the dialog and its adapter depend on, and they now differ from what the surrounding classes expose.

As I understand it, the cart singleton is now `StoreShopCarManager`. The params model carries the bound item as `goods` and the quantity as `count`. The checkout view model exposes getters and a setter rather than Kotlin-style properties, and its refresh is `refreshCheckOut()`. The add-to-cart tracking entry point is `addToCart`. I'm aligning every call site to those names. I'm not adding adapters or compatibility shims: there is one consumer, and keeping two vocabularies alive would just hide the next drift.

The semantics need the closest look. The quantity delta used to be `maxCount - currentCount`, with comments describing maxCount as the target. With the params model's `count`, the formula only stays right if `count` is the target quantity the controller is moving to. I believe it is, but I'll confirm that in the controller before relying on it. The increase path passes the difference straight on. The reduce path keeps `abs(reduceNum)`, because the same subtraction goes negative when decreasing. The inline comments still say maxCount and CartHelper. They are worth rewording so they don't mislead, though the logic doesn't depend on them.

The recommended-address branch keeps its exact shape. It fires only when `bean.pickUpType != 0` and the value differs from the manager's `count`. The only changes are the source singleton and calling `setRecommendAddressSelected(true)` instead of assigning a property. Every view-model call stays null-safe, so a host without a checkout view model still gets a silent no-op. The category in the tracking event stays null when there is no view model or no current shop. The product list is still copied once at bind time from `getShippingAddonLiveData()`, and the hint still updates from `getTransformedOrderLiveData()` only when a makeup notice is present.

The adapter needs matching changes. Its lifecycle-bound hook is now `bindLiveData` rather than `convertLifecycle`, so the base class calls it and each row keeps observing the product-level or SKU-level count. The exposure parameter `pickup_tab` now comes from `CartDisplayHelper.getOrderTypeText()`. I should check that this returns the same kind of value analytics expected from the old helper. Any other callers of the renamed members probably need the same treatment, and that still needs a sweep.

Tests should pin down a few things. Increasing from a current count of 3 to a target of 5 adds 2, and reducing passes a positive amount. `refreshCheckOut()` runs in both add and reduce callbacks. The recommended-address flag is set only for a non-zero pickUpType that differs from the manager's value. The add-to-cart event carries a null category when no shop is available. A further check: the hint text changes only when the transformed order includes a makeup notice, and otherwise stays as it was.